The reservation fragments (guest registration, invoice, confirmation, ticket verification) are written against a base class `android.support.v4.app.l`. They override and call single-letter methods such as `a(...)`, `j()`, `e()` and `l()`, whose meaning is unclear. Against the standard support library these names do not match the real Fragment lifecycle or accessors. The screens may therefore not build, or their setup may never run.

These fragments should use the ordinary support Fragment API. Then the booking flow inflates, binds its views, reads its arguments and shows its dialogs and toasts as intended, and maintainers can read the code.

Right now `ReserveRegisterFragment` extends `android.support.v4.app.l`. It marks two methods named `a` with `@Override`: one takes an inflater, container and bundle and inflates `fragment_register_profile`. The other takes a view and bundle, calls `super.a` and then `initViews`. Inside `initViews`, preferences are read through `e().getApplicationContext()`, and the "roomid" and "idd" arguments come from `this.j()`. Dialogs, the Persian date picker and every validation toast are built from `l()`. The cast that shows `loadingLayout` also goes through `l()`, as `(ReserveHotelActivity) l()`.

The trouble is that none of these names exist on the support library's Fragment. Against `android.support.v4.app.Fragment`, the `@Override` on `a(...)` has nothing to override. The accessors `j()`, `e()` and `l()` do not resolve to arguments, activity and context. So either the class does not compile, or, if something named `l` happens to be on the classpath, the framework never calls these methods as lifecycle callbacks. In that case `initViews` never runs and the form stays unwired. The sibling fragments share the same pattern: `InvoiceFragment`, `ConfirmationFragment` and `VerifyFragment` all extend `l` and use `j()`/`e()`/`l()` the same way.

I will import `android.support.v4.app.Fragment`, extend it, and rename the two overrides to `onCreateView` and `onViewCreated`. The accessors map as follows: `j()` becomes `getArguments()`, `e()` becomes `getActivity()`, and `l()` becomes `getContext()`. I could instead add a small adapter class called `l` that forwards its letters to the real methods. That would keep the unclear names alive across every fragment and hide which lifecycle hook is which, so renaming at the call sites is clearer. The bodies stay as they are: same layout, same argument keys, same preference keys ("mobile", "nid", "fullname", "status", "token"), same validation order and messages.

There are some edge cases. `getArguments()` returns null if the caller passed no bundle, and `getContext()`/`getActivity()` return null once the fragment is detached. The class comment says these steps run inside try blocks, so such a failure is caught and logged rather than closing the screen. That is not a fix for a missing bundle, though. The `(ReserveHotelActivity) getContext()` cast still throws for any other host, and the catch just logs it and sends nothing. That matches the existing comment but is worth flagging. The date picker type `ir.hamsaa.persiandatepicker.k` and `initDate.a(initDate.q(), initDate.j(), initDate.h())` also carry unclear single-letter names. They belong to another library, so I leave them alone here; they probably still need a look.

The same rename has to be applied to the other three fragments at the same time, or the flow breaks partway through. Each of them should get one clean `Fragment` import; I should watch for a duplicated import line in `VerifyFragment`. `ConfirmationFragment` and `InvoiceFragment` read "followcode", "inforeserv", "fulname", "image", "hotel" and "rooms" through the arguments, and those keys must stay exactly as they are. Callers that create these fragments and put arguments in still need a check to confirm their keys match.

A test should pin several things down. Create `ReserveRegisterFragment` with a bundle holding "roomid" and "idd", attach it to a `ReserveHotelActivity`, and confirm that `onCreateView` inflates the register layout. It should also confirm that `onViewCreated` wires the entry-date view's click listener and that the fields end up holding the argument values. With empty fields, submitting should show the "fill all fields" toast. A national ID shorter than 10 characters should show the ID toast, and a mobile number shorter than 11 should show the mobile toast. Only valid input should make `loadingLayout` visible.